The text-document widgets used in this file (DecimalDocument, ErrorReportingDocumentListener, IntegerDocument) still come from the com.jalsalor.widgets.text package. The rest of the code base is moving to the com.nokia.widgets.text equivalents, so this file should use those as well to stay consistent and compile against them.

Right now this file imports DecimalDocument, ErrorReportingDocumentListener and IntegerDocument from com.jalsalor.widgets.text. The other changed classes are being moved over to the Nokia widget package. If this file keeps the old imports, its document types will not match the ones the rest of the code now passes around or expects. I only need to swap the three imports to com.nokia.widgets.text. The simple class names stay the same, so the file body should need no edits, provided the Nokia classes offer the same API (getLength, getValue, listener callbacks). I still need to confirm that.

The old package is not gone everywhere. One processor adds a getDocumentValue overload that takes the fully qualified com.jalsalor.widgets.text.DecimalDocument for RTT measurements. So both types probably live side by side for a while, and I must not remove the old package. I should also check whether this file hands any of its documents to code that still expects the jalsalor type. A compile of the module and the existing validator/dialog tests should confirm that empty documents and error reporting behave as before.